The newest-issue module can only show the latest editions of its titles. Editors want it to also surface editions related to the current issue, matched by tags within a configured date range and capped at a limit. The content server already supports this, but the app has no way to ask it.

Right now the content API interface has getProvisionals, which takes comma-separated titles plus an optional date and limit, and getTeasers. Nothing lets the app request editions related to a given edition. The server relates editions on its side through the kiosk/related endpoint. So I'm adding a Retrofit suspend method for it rather than fetching a broad list and filtering by tags on the client, which would also duplicate the server's matching rules. The parameters are titles and payloads (both comma-joined), tags, match_tags, tags_combination_mode, limit and dates.

Unlike getProvisionals, every parameter here is required and non-null, because the module supplies all of them. The repository wrapper joins the arrays and drops null payloads. An edition with no payload would still send an empty payloads string, which still needs a check on the server side. The newest-issue module's update closure will call this and store the result. A test should confirm that the query names and the comma joining come out correctly.